W_ObservableList is meant to be observable, but nothing outside it can learn when its contents change. Code that shows or depends on the elements has to poll, or it goes stale. Callers need a way to be told after each element is injected or actually extracted.

Right now inject just appends to the CopyOnWriteArrayList, and extract returns whatever elements.remove gives back. Neither of them tells anyone about the change. I plan to keep a second CopyOnWriteArrayList of plain Runnable listeners and run them after the backing list has been modified. I pick Runnable over a typed event carrying the element because consumers probably only need to know that something changed and can then re-read the list. The copy-on-write list lets a listener add another listener while the notification is running without a ConcurrentModificationException.

There is one edge case. extract should notify only when an element was really removed, so a no-op removal causes no refresh. inject always changes the list, so it always notifies. Listeners run synchronously on the calling thread, after the mutation, so they already see the new state.

Tests should check three things: inject fires once, a successful extract fires once, and extracting an absent element does not fire.